Null-safe equality checks across the code base go through two separate in-house helpers, Equality.nullSafeEquals and EqualityUtils.nullSafeEquals. These duplicate what the Kotlin runtime, which the project already depends on, provides. Having two homegrown copies of the same tiny rule invites drift and makes readers check which one a given call uses. I want every such comparison, in HomeRowConfiguration.equals and in the other affected classes, to use the single standard null-safe equality from the Kotlin runtime. The equality results must not change: null equals null, null never equals a value, and otherwise equals decides.

Right now HomeRowConfiguration.equals compares its primitive and enum-like fields with != and its reference fields with Equality.nullSafeEquals. Those reference fields are headerIcons, headerCustomText, headerCustomSubtitle, the two typography fields, the three custom ARGB fields, headerLines, headerBackground, overlayBlur, playButtonAppearance, shortcutAppearance and shortcuts. The same helper appears in InsetsAwareFragment, FetchResult, ItemMappers, HttpRepresentation and RouteManager. SwissMap uses a second helper, EqualityUtils.nullSafeEquals, for its slot-versus-key match. That makes two project-local utilities doing one job.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only the first is null, and otherwise the result of first.equals(second). The project plainly has the Kotlin runtime on the classpath, since RouteManager already imports kotlinx.coroutines. So I can point every call site at Intrinsics.areEqual and stop relying on the local copies. I considered folding EqualityUtils into Equality instead. That would still leave one homegrown helper to maintain and explain, when a standard one already exists. I also considered Objects.equals. Intrinsics is the form the Kotlin-facing parts of the code already speak, so it is the one to standardise on.

The substitution is only correct if the old helpers have exactly these semantics, so I still need to read both nullSafeEquals bodies before touching anything. Argument order matters too. areEqual calls equals on its first argument. If either old helper invoked equals on the second argument, a class with an asymmetric equals could behave differently. I keep the argument order at every site. The most sensitive spots are the SwissMap probe, where the stored slot is the receiver and the lookup key is the argument, and RouteManager's paired computation, where the default route is the receiver. Each file gets the import added at its top.

Several edge cases need attention. The custom ARGB fields are probably boxed integers, and boxed values compare by value through equals, so that behaves as before. In ItemMappers, a null metadata.selected must still yield 0, and a null metadata.type must still fall to the directory branch rather than Song. In RouteManager, a null mediaRouter passes null as the first argument, so paired becomes true only when routeInfo is also null. HttpRepresentation deliberately calls strongValidator.equals directly, not null-safely, and I leave that untouched because its comment states that choice.

Other call sites of both helpers in files I have not yet covered still need a look. Once no caller remains, Equality and EqualityUtils are probably removable, but I should confirm there are no uses elsewhere, including in tests, before deleting them. I also need to check that any build rules keep Intrinsics reachable.

Tests should pin down a few behaviours. HomeRowConfiguration.equals must hold for two instances with distinct but equal list and string fields, and for two instances where the same optional field is null in both. It must fail when only one side is null. ItemMappers.createPlaylistEntry must map TRUE to 1 and both FALSE and null to 0. SwissMap lookups must still find stored keys, including any null key if the map permits one. For the RouteManager reset path, setting an already-empty route must emit nothing.